ClickableSplitter types the modifier elements it splits as androidx.glance.e.b, a name that is unclear and hard to follow. Its signature should use Glance's readable modifier element type, consistent with the related folds, filters and pickers, without changing how clickables are split.

Today splitClickable takes a Pair accumulator and the next element typed as androidx.glance.e.b. If that element is an ActionModifier, it returns Tuples.pairOf(next, acc.d()), so the most recent clickable takes the first slot and the second slot is carried over. invoke casts its second argument to the same opaque type. The logic is sound. The problem is readability: nothing in that name says it is a modifier element. I plan to import androidx.glance.GlanceModifier and use GlanceModifier.Element in both the method signature and the cast in invoke. I am not changing any behaviour, and I am not adding a wrapper type or a local alias. That keeps the class in line with its siblings.

The same rename has to go through the rest of the code at the same time. That includes ActionWrapperSplitter, ClickableModifierFold, the filters, the height and width pickers, GlanceContentProvider's implements clause, and the GlanceTreeUtils helpers. Otherwise casts in invoke could fail against elements of the other type. It is probably the same interface under a clearer name, but I still need to check any callers I haven't touched. A test should fold a modifier that has two ActionModifiers and other elements through this splitter. It should check that the last ActionModifier ends up in the first slot and that the non-clickable elements follow the same path as before.